Several Robolectric test classes each carry their own identical copy of the recursive "find the view showing this text" helper. The duplicates drift and clutter the tests. One shared lookup is wanted, so that every test finds views by text the same way.

WalletTest has its own static withText. It returns the view itself if it is a TextView whose text equals the string. Otherwise, for a ViewGroup, it walks the children depth-first and returns the first match, or null. AccountMineTest, RideTest and LoginTest carry the same body, and MerchantTest has a private copy too. VoiceOrderTest probably already has an equivalent static withText, since the other tests are being pointed at it. I should confirm that it matches on exact text, walks depth-first and returns null on no match, so that no test starts finding a different view.

I keep WalletTest.withText as a one-line delegate instead of deleting it. Other tests probably call WalletTest.withText, and keeping the name means they don't all have to change at once. With the body gone, the ViewGroup import is unused and can go. TextView still needs a check before removing its import. The existing tests, run unchanged, are what will show the lookup is the same.